The live-monitor view model cannot build because it has no way to get a player for a device. It asks the component mediator for a player-creation service that no module provides yet. It also treats the combined definition-switch inputs as plain booleans even though they can be unset. I want the monitor screen to obtain a live-monitor player for its device through the component mediator, and to get no player when the device type has none. Unset flags should count as "no" rather than break the build or crash.

In `bindPlayer()`, `MonitorViewVM` already asks `GwCompoMediator.g().getCompoApi(IMonitorPlayerApi::class.java)` for `newMonitorPlayer(it)`. Nothing declares that API, and the file does not import it, so this path does not resolve. The fix is to define the API as a compo interface in the monitor player package and bind it through `@CompoApiClass` to an implementation that delegates to `PlayerUtils.createPlayer` with call type 1, the live monitor. The return type is `IMonitorPlayer?` because some device types have no player. I chose a mediator API over calling `PlayerUtils` directly from the view model so player creation goes through the same component boundary the rest of the code uses.

`getCompoApi` may give back null when the component is not mounted; I still need to confirm its signature. I'll call it with `?.` so a missing component or unsupported device leaves `monitorPlayer` null instead of throwing. The existing `Log.d` then shows the null. Whatever follows, starting with `addMonitorPlayerListener()`, still needs checking to be sure it tolerates a null player.

The definition getter combines `videoCall`, `changeByUser`, `onlyUseLowerDefinition` and `isPlayerChangeDefinition()` into one value. Those sources probably carry nullable booleans, so `if (videoCall)` and the `&&` chain do not type-check. I'll compare explicitly: `videoCall == true` wins outright; otherwise `changeByUser == true`, `onlyUseLowerDefinition != true` and `playChangeDefinition == true` must all hold. This means an unset "only lower definition" flag does not block a change, while unset user or player flags do. The imports for `PlayerConstants` and `strToInt` serve code elsewhere in the file. A test should pin the truth table with nulls in each position, and check that creating a player for an unsupported device yields null without an exception.